ChatDbHelper opens database cursors when it counts and pages chat messages for an order and when it loads a single chat item, but it never closes them. Repeated chat browsing leaks cursors and can exhaust database resources. Every query should release its cursor when done.

In the paging method, ChatDbHelper runs a count query through DbHelper.getDb().rawQuery and reads the total with cursor.getInt(0). It then runs a second query, loops over its rows, fills PList<Chat>.data, and returns Items. The single-item lookup works the same way, filling fields such as VoiceTime and HasPlay before returning item. None of these cursors is ever closed, so each call holds native resources until garbage collection. On Android this usually shows up as cursor-leak warnings or window allocation failures once chat pages are scrolled many times.

The fix is small. I close the count cursor right after reading totalCount, before the cursor variable is reassigned to the page query. I close the page and item cursors after their loops, before returning. I could use try/finally, which would also cover exceptions, but the surrounding code has no error handling, so a plain close keeps it consistent. An empty result still reaches the close. A test should call both methods many times and check that no leaked-cursor warnings appear.